After a profile set's profiles are removed and the change is written through the storage handler, ProfileCache keeps serving the old cached copy. Later reads see profiles that no longer exist. The cache should stop returning the outdated set once the write has completed.

Right now this method loads the set with getProfileSet and clones it so the handler can compare against the stored state. It then removes the profiles and calls storageHandler.writeProfileData. The comment says outright that ProfileCache is not updated here. So whatever copy the cache holds stays there after the write. I'm assuming getProfileSet reads through that cache, in which case the next call hands back the stale set.

I'll evict the set from ProfileCache with removeCachedProfileSet after writeProfileData returns, rather than put the modified object back into the cache. Evicting forces the next read to reload from storage, which reflects what the handler actually persisted. Evicting only after the write means that if writeProfileData throws a ProfileException or ProfileSetChangedException, the cache is left as it was. The comment needs to describe the new behaviour. Other write paths in this class may need the same treatment, and I should check them. A test should remove profiles, then read the set again, and assert the removed profiles are gone.